The Dagger factory classes for the fragment view models, including the payment confirmation one, wrap each provider result in an explicit cast to the view model type. These casts add noise, and the factories should return the provider result directly.

Right now the static provide method in this factory calls instance.providePaymentConfirmationFragmentViewModel with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through Preconditions.checkNotNullFromProvides, then casts it to PaymentConfirmationViewModel. The null check is generic and hands back the type it is given. So as long as the module method is declared to return PaymentConfirmationViewModel, the cast adds nothing. I should still confirm that declaration in the module. If it returns a supertype, dropping the cast would break compilation.

I'll take the cast out and keep the null check and argument list as they are. The same edit goes into the sibling factories, such as TransactionHistory, TripPlanner, Ondc, Mains and Passes, so they all match. Runtime behaviour should not change: a null return still fails in checkNotNullFromProvides. The main check is that the whole project compiles and that injection of these view models still works.